The shader filters pass raw integers such as 33984, 3553, 4 and 5123 to GLES20 calls, and comments are needed to explain them. Readers cannot easily check which texture unit or target is meant. The calls should name their GL constants so the code reads clearly without those comments.

In AlphaMaskFilter, drawPrimitives calls glDrawElements with 4 and 5123, and only a comment says these are GL_TRIANGLES and GL_UNSIGNED_SHORT. bindUniforms activates unit 33984 and binds target 3553 for maskTextureId. HighlightFilter, CheckMaxFilter and HalationFilter do the same thing with 33984, 33985 and 3553 for their textures. HalationFilter has a comment that decodes the numbers. Nothing here is broken. The problem is that every reader has to translate the literals, and a wrong digit would be hard to notice.

I'll use the named constants in GLES20: GL_TEXTURE0, GL_TEXTURE1, GL_TEXTURE_2D, GL_TRIANGLES and GL_UNSIGNED_SHORT. These are compile-time constants with the same values, so behaviour stays identical. The decoding comment in HalationFilter can go. In AlphaMaskFilter I'll keep a short note that GL_UNSIGNED_SHORT matches the short index buffer, because that pairing still matters. The glUniform1i sampler indices 0 and 1 stay plain ints, since the API expects unit numbers there, not enums. There is no behaviour change to test. Existing rendering output should match exactly.